The seasons button item in the product screen is getting controls for marking every episode as watched or unwatched: two containers, each with a label, plus one more text view. Its view binding does not expose any of these yet, so code that needs them has to look them up by hand and check for null itself. The binding should hand out all five views as required, non-null fields, like the views it already covers. A layout missing any of them should fail loudly at bind time with the missing ID named, not leave a null field to crash later.

Right now the seasons button binding wraps a ConstraintLayout root and five required children: groupSeasonsEpisodes, groupEpisodes, textView39, textView38 and textView36. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out, turns the failing id into its resource name and throws a NullPointerException. Only after all five lookups succeed does it cast the root to ConstraintLayout and call the private constructor. The class comment and the constructor comment both state this contract.

The item now needs two LinearLayout containers for the watched and unwatched actions, the label text views that go with them, and a third text view. Because the binding has no fields for them, callers have to reach past it. The simplest fix that keeps the class consistent is to treat these like the existing children: a @NonNull field, a constructor parameter, and a lookup in bind that breaks to missingId on null. I am not making them nullable optional views. The class comment promises that a missing view fails in bind rather than leaving a null field, and I want the new views to keep that promise. The other bindings being extended in the same pass, such as the overview, streaming, feed and selection items, follow the same pattern, which supports doing it this way.

Ordering matters in two places. First, I append the new lookups after textView36, so a layout missing an old view still reports that old view first. Among the new ones, the order is allWatchedLayout, textView2, allUnwatchedLayout, textView3, textView1. Second, the root cast must stay after every lookup, now ten rather than five, so a missing child is always reported before a ClassCastException from a wrong root type. I update that comment and the class comment to describe the groups, the two layouts and the six text views. I also need the LinearLayout import.

The real risk is the constructor. It is positional, and it now takes six TextViews, two Groups and two LinearLayouts. Swapping textView2 and textView3, or the two layouts, would still compile and would silently wire the wrong view to the wrong field. I extend the existing warning comment to cover the LinearLayouts and keep the parameter order, the assignments and the return in bind in the same sequence. Each lookup's type is inferred from its assignment, so if the layout uses some other class for one of these IDs, bind fails with a ClassCastException rather than the missing-view message. That is worth knowing, but it is the same behaviour the existing views have.

Outside this class, the item_product_seasons_button layout has to actually define allWatchedLayout, textView2, allUnwatchedLayout, textView3 and textView1 with matching types, or every bind will throw. I still need to check that. Whatever adapter or view holder inflates this item probably wants to use the new fields, and it also needs a look.

A test should inflate the layout, bind it, and assert that each of the ten fields is the view whose id matches its name, which catches any positional swap. It should also cover a layout variant missing one of the new IDs and check that the message names that ID. A further case is a variant with a non-ConstraintLayout root and all children present, which should throw only at the cast.